DecimalFraction's toString, the decimal text of a fraction, depends on a string helper called StringsKt.Q, which is unclear and not usable as ordinary Kotlin. The file should build on its own and print the same text: the integer part, a dot, then the fraction digits zero-padded to the scale.

Today toString splits numerator by POWERS_OF_TEN[scale]. It prints the quotient, a dot, and then the remainder plus the divisor as a string with its leading "1" dropped through StringsKt.Q. That trick keeps leading zeros: for scale 2 and remainder 5, the string is "105", which becomes "05". I replace the unclear helper with removePrefix("1") on that same string, so the output stays the same. I also drop the kotlin.text.StringsKt import. The file also needs a POWERS_OF_TEN it can resolve, so I add a private top-level IntArray from 10^0 to 10^9, indexed by digit count. Other files in the package may have used a shared table, and that still needs a look.

removePrefix strips only one leading "1", which is what the trick needs. Any scale above 9 overflows the array. Tests should pin "12.34" for (1234, 2) and "12.05" for (1205, 2), so the zero padding is checked.